Text styles built through TextStyleSpec ignore the font family the caller passes in. Text always renders in the default font, even when a custom family is supplied. The family given to the factory should be applied to the resulting text style.

TextStyleSpec already accepts a fontFamily parameter alongside color, fontSize, fontWeight and drawStyle. It builds a TextStyle from color, a packed or unspecified fontSize, fontWeight and drawStyle, but fontFamily is never forwarded, so the argument is silently dropped. The parameter's declared type is cut off in the signature, but it is probably something looser than Compose's FontFamily, perhaps Any? so it can cross a bridge boundary. That is why I need a safe cast rather than passing it straight through.

I'll import FontFamily and pass fontFamily as? FontFamily into the TextStyle constructor. A null argument, or an object that isn't a FontFamily, then falls back to null, which is the default font, the same behavior as today. This way a bad value can't throw. Callers may still need a look to confirm what they actually pass. A test should check that a real FontFamily argument appears on the returned style, and that null or a non-FontFamily value leaves fontFamily null.